The delete-light confirmation code in DeleteLightClickListener is hard to read. It passes bare numbers (-1 for the popup's width and height, 17 for gravity) that need comments to explain them. It copies the activity into two throwaway local variables, and it casts entries of the lights list to LightInfo for no reason. Similar magic numbers and redundant casts appear in the other listeners, handlers and pager adapters. The code should read plainly, and the behaviour must stay exactly the same: the same full-window, focusable, centred popup with the same text.

In onClick, when actionPopup is set, the listener dismisses it and nulls it out. It nulls it out through one of two local aliases of this.activity. It then builds confirmPopup as a PopupWindow sized -1 by -1 with focusable true, and shows it at gravity 17. Comments are needed to explain that -1 means MATCH_PARENT and 17 means Gravity.CENTER. The label text reads the light's name through an explicit (LightInfo) cast on lights.get(position). Nothing is broken. The problem is readability: the magic numbers and aliases hide what the code does.

I'll replace -1 with ViewGroup.LayoutParams.MATCH_PARENT and 17 with Gravity.CENTER, adding the two imports. Those constants hold exactly those values, so the popup's size and placement don't change, and the explaining comments can go. The aliases collapse into direct this.activity assignments. I'm dropping the LightInfo cast and its import, which assumes lights is declared with LightInfo as its element type. That is probably true, but I need to confirm it, or this won't compile.

The same cleanup applies elsewhere. ConfirmDeleteClickListener drops the same cast and import. AlarmPlayHandler drops its AlarmList cast, and FeedbackSendTask its RegBackinfo cast. EffectConfirmClickListener drops an Object cast. The two pager adapters return POSITION_NONE instead of -2. Each of these relies on the generic types or inherited constants that I still need to check. There's no behaviour to test beyond checking that it compiles and a quick manual check. The confirm popup should still fill the window, sit centred, take focus and show "删除  <name> :".